The login screen submits the PIN once the field holds a fixed number of digits, and that number is kept separately from the PIN field itself. If the two disagree, login can fire too early or never fire at all. Login should submit exactly when every circle of the PIN field is filled.

Right now LoginActivity's pinWatcher calls onLoginPressed once the text length equals PIN_LENGTH. That constant is 4, and its comment ties it to what RegisterStep3Activity accepts. So the same length lives in two places: in the constant and in the passwordEt widget, which draws one circle per digit. If the widget is ever set up with a different circle count, the screen shows one PIN length and the watcher waits for another. The user then fills every circle and nothing happens, or the request goes out while circles are still empty. I'll drop the constant and compare against passwordEt.getCircleCount(), so the widget is the only source of truth. I'll also update the watcher's comment to say the four circles match the registration PIN.

The null check on editable stays as it is. A test should type into the field one digit at a time. It should confirm that no login request happens until the last circle is filled, and that exactly one happens when it is. The settings2 tests' login helper probably relies on this behaviour.